The Drive sync code in the file handler is hard to read because of misleading names and a needlessly verbose call. The title filter in the search method is called as if it limited the search to a folder, though it only matches titles. The parsed sync timestamp is called "noteSynched", which is misspelled and hides that it holds milliseconds. A utility call is written with its full package path. Clean up these names so the code says what it does, with no change in behaviour.

In the search method, the filter built from Filters.contains on SearchableField.TITLE is named searchInFolderFilter. The real folder restriction is the separate folderFilter, built from Filters.in on SearchableField.PARENTS when a parent resource is found. Right after the title filter, a reader expects it to be the folder one. I'll rename it titleFilter and update the one addFilter call that uses it. In the same block, getDriveResourceByName is reached through a fully qualified path. The later download code calls GoogleDriveUtil.downloadFileAsync by its short name, so the short form probably resolves already; I'll use it and still confirm that the import points at the same class.

In the file-list loop, the third field of the split entry is parsed with Long.parseLong into noteSynched. It is then compared against localFile.lastModified(), which returns milliseconds. The nearby comment already calls it "synced millis", so syncedMillis fits both the unit and the comment. The download condition keeps its exact form: it downloads when the local file is missing or strictly older. A local time equal to the synced value therefore still skips the download.

Other files are getting the same kind of tidy-up, such as the requestCode spelling, the RESOURCE_TYPE_FILE constant and the placeholderFile name, but nothing there depends on these locals. Every rename here is a local variable, so no caller changes. Existing tests should still pass untouched. A useful test would pin the download rule: a missing file downloads, an older file downloads, and an equal or newer file does not.